The navigation action class and its sibling callback classes refer to core framework types only through short, unclear aliases. The navigation controller, the no-argument callback interface and the unit value all appear under names that say nothing, and routes are reached through terse helpers with unexplained extra arguments. Nobody can tell what the callbacks do without tracing those aliases, and IDE navigation and type checks are of little help. The classes should use the real Kotlin, Compose, coroutine and Navigation types and their named methods. Every route and back action must behave exactly as it does now.

NavigateAction is a zero-argument callback that holds a navigator and a caseIndex. In invoke it switches on the index and either navigates to a route or pops the back stack, then returns a shared unit value. The types it uses are T2.E_2 for the navigator, A4.a_2 for the interface and n4.y_2.a for the unit result. Routes go through the static helper T2.E_2.n(navController, route, null, 6). Back actions call navController.o(). Cases 4 and 5 call navController.m(route, new NavActionHandler(...)). None of these names says what it is, and that opacity is the whole problem.

From how they are used, T2.E_2 is androidx.navigation.NavController, A4.a_2 is kotlin.jvm.functions.Function0 and n4.y_2.a is kotlin.Unit.INSTANCE. The static n call with null and the trailing 6 looks like the default-argument form of navigate with options and extras left at their defaults, so plain navigate(route) is the faithful replacement. o() with no arguments matches popBackStack(). m(route, handler) matches the navigate overload that takes a route and a builder lambda. I will use those named library calls directly. I will not add local wrappers or keep the static default-mask helper. Wrappers would only add another layer of indirection, and the point here is that a reader sees navigate and popBackStack on a NavController.

The route table has to stay as it is. Cases 0, 11, 12 and 19 and the default go to "home". Cases 13 and 20 go to "remote". Cases 8 and 24 go to "downloads". Cases 21 and 25 go to "history". Case 9 goes to "list". Case 4 navigates to "remote" with NavActionHandler(6), and case 5 navigates to "party" with NavActionHandler(5). Every other listed index pops. The odd List locals that read RemoteComposables.categories or WatchPartyScreens.reactions stay; they probably only force class initialization, and removing them could change load order. Before I rely on the builder overload, I need to confirm that NavActionHandler really fits the lambda parameter of navigate(String, ...), probably Function1 over a NavOptionsBuilder. The comment above case 4 still refers to m and n, so it deserves a look so it does not mislead once those names are gone.

The same renaming has to reach the sibling callbacks, or the types will not line up. PlaybackAction2, StartJobAction and SliderResetAction also implement A4.a_2 and return n4.y_2.a. RecomposeAction implements A4.e_2, which becomes Function2, and takes an O.q_2 composer, which becomes Composer. Their fields also use O.b0_2 for MutableState, L4.B_2 and Q4.d_2 for CoroutineScope, L4.E_2.v for BuildersKt.launch$default, and O.d_2.h0 for updateChangedFlags. Each of them switches to the real types in the same pass. Any code that constructs NavigateAction now has to pass a NavController. That should already be true at runtime, but declared types elsewhere may still need updating, and I will check the callers.

The edge cases are the duplicate indices and the default. Several indices share a route, and any unlisted index falls through to "home". I will keep that fall-through so that an unexpected index still navigates to home rather than throwing. The return value stays Unit.INSTANCE on every path.

A test should build NavigateAction around a fake or test NavController and invoke it for each index from 0 to 27, plus one index outside that range. It should assert which route was navigated to, or that exactly one pop happened. For 4 and 5 it should check that the route is "remote" or "party" and that the builder is applied. It should also check that invoke returns Unit for every index. That fixes the table so later edits cannot silently move a case to another route.